When the splash screen's more-apps panel is populated more than once in the same session, each app's store link gains another copy of the referrer tracking parameters. The links should carry exactly one referrer block so store attribution stays correct no matter how often the panel refreshes.

The loop that fills the icons sets each TextView's name, then rewrites `app_link` at `moreapps.get(i)` by appending "&referrer=utm_source%3D…" with the source, `mediumicon` and the campaign name suffixed "_Icon". The write goes back into the shared `app_link` list, so every later pass over the same entry builds on the already-tagged URL. Any reload, re-entry or retry that reaches this code stacks another referrer block onto the URL that will be opened. I don't yet know which path repeats this, and that still needs a look.

I'll guard the append with a check for "&referrer=" in the current link. That keeps the existing list and the rest of the loop as they are. Keeping an untouched copy of each base link would need changes wherever `app_link` is filled. The guard does have a limit: a feed link that already carries a referrer won't get our tags. A test should populate the panel more than once, which is probably why the new loopback-server test exists, and assert that each link contains exactly one referrer block.